The project list and house lookup calls in HouseApi no longer match the parameters the backend now expects for these requests. The project list still sends research, tag, pageSize, disId, min/max price and the building, house, culture and sale-state strings. The backend now wants a province id, a district id, ordering and sort direction, room count, building type, a square-footage range, sales state and decoration type. get_house still sends research and projectId instead of a project id and a house id. Until the wrappers line up with the service definition, filtering and house lookups send the wrong values.

Today get_project takes page, keyWord, research, tag and cityId. It then takes eight String filters: pageSize, disId, projectPriceMin, projectPriceMax, buildingTypeStr, houseTypeStr, cultureStr and saleStateStr. It forwards them by position to Http.api.get_project after deviceType and versionName, with no token. get_house forwards research and projectId after the token, deviceType and versionName. Both wrappers are purely positional pass-throughs, so whatever the service interface now declares, these argument lists must follow it exactly. The old names describe a filter set the endpoint probably no longer accepts, so the requests carry values under the wrong meaning.

I am rewriting the signatures rather than adding overloads next to the old ones. Keeping research/tag variants would only invite callers to keep sending the stale filter set. The new get_project order is page, keyWord, proId, cityId, districtId, then orderBy, sort, roomQty, buildingType, startSquare, endSquare, salesState and decorationType, with the callback last. That is still thirteen values after the version name. get_house becomes projectId then houseId, both Integer. I keep the existing types: the ids are Integer and the filters are String, even the square bounds and room count. That matches how the old filters were passed and leaves any conversion to the callers.

The main hazard is the same one the comments already warn about. A run of adjacent String parameters, and the two Integer ids in get_house, will compile in any order. So I update the comments to name the new parameters, and I check the order carefully against Http.api. get_project still sends no token, while get_house still sends one; that stays as it is. Null filters are passed through unchanged, as before.

The Http.api declarations have to change in step, and so does every caller of get_project and get_house. These are probably the project list and filter screens and whatever opens a house detail. Since the types barely change, the compiler will not catch a caller that still passes the old values into the new slots, so each call site needs a manual look. The related renames in ReportApi, StatsApi and UserApi follow the same alignment with the service. A test should mock Http.api and assert that each wrapper forwards every argument into the matching position. Distinct values per slot would catch any swap between neighbouring Strings, or between projectId and houseId.